The login screen decides which tab to open (phone login, account login, or register) from server status flags. It does this by passing bare numbers 0, 1 and 2 to the method that selects the tab. The same fragment already indexes its three child fragments with named positions. So the numbers and the names mean the same things but are written two ways, and a reader has to work out that "2" means the register page. I want the tab selection to use the same named positions throughout. Behaviour should stay exactly as it is: same defaults, and the same fallback away from the register tab once registration has succeeded.

Right now the status-driven branch calls setChecked with 0, 1 or 2, depending on getLogin_phone, getReg_auto and the getLogin_switch string. Inside setChecked, a literal 2 combined with the IS_REGISTER_SUCCESS preference is bumped down to 1. A 0/1/else chain then ticks mPhoneLogin, mAccountLogin or mRegister. Meanwhile loadMultipleRootFragment already gets mFragments[FIRST], mFragments[SECOND] and mFragments[THIRD]. The comment there says the one at loginTyle is the one shown, so the integer is used both as a fragment index and as a radio choice. Mixing literals with those names hides that link, and a later reorder of the constants would quietly break the selection.

My plan is to swap each literal for its counterpart: 0 becomes FIRST, 1 becomes SECOND, 2 becomes THIRD. This holds for every setChecked call site, the register-success guard and its reassignment, and the comparisons in the radio-button chain. This only works if FIRST, SECOND and THIRD really equal 0, 1 and 2. I need to confirm that where they are declared, because otherwise the behaviour changes. I considered an enum instead, but mFragments is indexed by these ints, so reusing the existing constants is the smaller and more consistent step. The final else still catches anything that is not FIRST or SECOND, which is fine for three tabs. The else branch around line 83 and any other setChecked callers in the file still need a look for leftover literals.

A test should pin down the mapping from status flags to the checked radio button. One case: login_phone and reg_auto both true with switch "3" selects register. The same case with IS_REGISTER_SUCCESS set should fall back to account login. Another case: login_phone false and reg_auto false should always select account login.